OobRegistrationResult no longer builds: FullResult now lives as a nested type inside AuthModels, alongside the other auth result models, instead of as its own class in util.auth.model. Separately, wrapping an exception into a result forces every caller to handle reflection exceptions. The class should compile against the regrouped models and be constructible from an exception without those checked exceptions.

The class imports util.auth.model.FullResult, but the result models are now grouped under AuthModels. The base class PendingMessageResponse is moving to the nested BaseResult, FlaggedResult, FullResult and KeyedResult, and OobRegistrationImpl uses AuthModels.FullResult too. So I only need to point the import at util.auth.model.AuthModels.FullResult. Code that uses FullResult inside the class stays as it is.

The constructor that takes an Exception calls throwableOf and textOf inside the super(...) call to build an OobException, then sets clientId to null. Both helpers already wrap their reflective lookup in a try block, yet they still declare IllegalAccessException, NoSuchMethodException and InvocationTargetException. The constructor passes those on to every caller, such as the catch block for AuthException in OobRegistrationImpl. A super(...) call can't be wrapped in a try, so the helpers are the right place for the handling. I'll drop the throws clauses from the helpers and the constructor. I still need to confirm that each helper's catch clauses cover all three checked exceptions; otherwise it won't compile. The InvocationTargetException import stays, since it is probably still named in those catch clauses. A test should create an OobRegistrationResult from an exception and check that the call doesn't throw and that getClientId() returns null.